Receipts emailed by the mail sender do not follow the connection settings they are given. The port passed to the constructor or to setPort is ignored for the SSL connection, which always goes to 465. A STARTTLS setup is also wrapped in an SSL socket. If the SSL handshake fails, the send can quietly continue over a plain connection. HTML receipts are labelled us-ascii and 7bit, so accented text arrives garbled. Mail should go out only in the chosen mode on the chosen port, otherwise be reported as not sent, and non-ASCII receipt text should arrive intact.

Right now the no-argument constructor sets socketPort to "465", and neither the full constructor nor setPort ever changes it. The properties method always installs javax.net.ssl.SSLSocketFactory on socketPort with mail.smtp.socketFactory.fallback set to "true". It also adds mail.smtp.starttls.enable when startTls is on. So a STARTTLS server on another port gets an SSL socket on 465, and when that SSL setup fails JavaMail may retry with a plain socket instead of failing. The configured port only reaches mail.smtp.port, which the socket factory port overrides.

I want the two modes kept apart. With startTls I set starttls.enable and also starttls.required, and leave out the socket factory, so the connection starts plain and must upgrade before anything else is sent. Without startTls I install the SSL factory on socketPort with fallback "false". A failed handshake then becomes a send failure that the caller reports as not sent. socketPort has to follow the port: I assign it in the full constructor and in setPort, and 465 stays only as the default until a port is given. Keeping a separate setter for the socket port would just leave the same trap in place.

For the HTML part, the content type and header become text/html with charset utf-8, and the transfer encoding becomes quoted-printable, so non-ASCII bytes survive 7-bit transports. The receipt builder is also changing so that text is HTML-escaped before spaces become &nbsp;. The test should run a GreenMail server over SSL on a non-465 port and check that the receipt arrives. It should also check that a failed connection gives the "not sent" status string and is never delivered over plain text. Probably it should confirm that a non-ASCII character in the HTML body comes through unchanged.